The bottom-tab click listener for the in-progress downloads screen builds its fragment transaction through an internal fragment-library class and short unclear method names. It also points at a finished icon field whose name is changing. It should use the public fragment API so it keeps compiling and stays readable.

Today ProgressTabClickListener sets the three bottom icons, marking progress as selected and home and finished as unselected. It then builds a BackStackRecord directly from the support FragmentManager and calls g and d on it, which are unclear names. BackStackRecord is not something app code should construct, and those method names carry no meaning. The public path is beginTransaction, then replace into R.id.fragment_container, then commit. That is what I'll switch to. Given the names, I take g to be replace and d to be commit, so the behaviour should stay the same: no back-stack entry, same container.

The activity's icon field is being renamed from finishedIcon to downloadedIcon, so this listener has to follow. HomeTabClickListener, FinishedTabClickListener and the browser menu's tab-switcher transaction need the same rework, or the build breaks. A check should confirm that tapping the progress tab shows ProgressFragment in the container and sets the icons as before.